The note screen's editing toolbar has little test coverage today. Nothing checks that adding a block gives a named text row, that the row-type buttons add rows of the right kind, or that the result is saved. Nothing checks that free-form items (text, field, checkbox, spoiler, grid, panels) land in the note layout or in the selected block. The "move checked to bottom" option in view mode is also unchecked: ticking an item should move it down and save at once, and unticking should not move it back. These flows need tests so regressions show up.

The test class already has helpers for storing a note (`store`, `group`, `text`, `box`), opening it, clicking views by id, typing into cells, reading rows through `items` and `cell`, handling dialogs and reading saved columns with `col`. The toolbar entries for new content, such as "Block", "Check", "Text", "Field", "Box" and "Item", are probably plain buttons found by their label rather than by a stable id. The "Item" and "add panel" actions open a popup menu. None of the current helpers can reach either kind of control, so these flows are not covered.

I'll add two small helpers. `tap(Activity, String)` walks the decor view's touchables, finds the first `TextView` whose text matches the label, clicks it, idles the looper, and fails with a clear message if no such button exists. `popup(int)` takes the latest popup window from Robolectric's application shadow, finds its `ListView` with the existing `find` helper (which I expect to search a view tree by class), matches adapter items as `MenuItem`s by id, and performs an item click. I could find popup items by title instead, but menu ids such as `R.id.menSpoiler` and `R.id.menGrid` are stable across locales, so ids are the better key. The button labels have no ids to use, so matching on the label is what is left.

The first test opens a note with one group and enters edit mode with `buttonAddnote`. It adds a block and checks that the table now has two children and that the first cell is an `EditText` with the `hint_block_name` hint. It names the block, adds a check row and confirms the row's first edit is a `CheckBox`. It adds a text row, and opens the files row, checking only the dialog title before dismissing it. That title is compared against a raw numeric resource id, whose meaning is unclear from here, so I'd like to replace it with a named string later. Saving again with `buttonAddnote` and waiting for the save should write the block name and the unchecked "Jam" row into `NoteData` in the serialized form, with field separator `F` and terminator `P`.

The second test covers free-form content in `linNoteLayout`. Text plus Field gives two children. A Box asks for its label in a dialog, and the result must be a `CheckBox` at position 2. A spoiler and a grid through the popup bring the count to five. The key point is that a horizontal panel added via `buttonAddPanel` goes into the last-added, selected block, the grid at index 4, and not at the top level. So I dig into the grid's first strip and check that the `MyPanel` has `HORIZONTAL` orientation.

The third test sets `MoveCheckedToBottom` directly in the database. It stays in view mode and ticks the first box. Milk must move to the third row and the saved data must read Eggs, Jam, then checked Milk. Because of the replaceAll step, the text after each `P` up to the next `<` is dropped from the comparison, since that part probably varies. Unticking Milk must save it unchecked and leave it at the bottom, which pins down that unchecking does not reorder.

I'll also keep a `dump` helper that prints the view tree with resource entry names, tags, texts and visibility. It is for debugging layout lookups when these index-based paths break, and no test calls it. Nothing outside the test file needs to change.